The SSC test that tries to bet on an issue whose sale has just closed is flaky. The next issue can load and reopen sale before the bet button is clicked, so the "期已截止，不能进行投注" toast and the blocked bet are not reliably seen. The closed window needs to stay open deterministically.

Today the test ends the current issue, ticks until OpUtil.issueOnSale turns false, then taps the grid and clicks betButton. It expects no activity to start and the cutoff toast to show. The app then reloads the issue list through opt 10 in a background task. If that reload answers before the click, sale is back on and the assertions fail depending on timing. Ticking more carefully can't fix this, because the race is with a background thread.

I'll use the base class helper that re-registers opt 10 on the gateway with a handler that waits on a latch. I take the latch after capturing the current issue and before ticking, and count it down right after the toast assertion. The later tickUntil then waits for the new issue as before. The latch wait is bounded at 30 seconds, so a missed countDown slows a test but can't hang it. The ElevenFive test gets the same treatment. The test should pin down that the blocked bet and its toast hold every run, and that betting succeeds once the next issue is on sale.